The parameter null checks in `MannorMaskUtils.onMaskClick` and the other API classes call `k.g` from `e0.w.c.k`, whose purpose is unclear from its name. They should use the standard Kotlin runtime's named parameter check instead. That makes the checks readable and removes this odd dependency from the public API classes.

Right now `onMaskClick` guards each of its six parameters with `k.g(value, "name")`: `params` and the five `a<q>` callbacks. Only then does it read `click_position` from `params` and dispatch to a callback. The name `e0.w.c.k` tells a reader nothing, even though the call pattern clearly means "fail if this non-null parameter is null." `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that and takes the same two arguments. I can swap them one-for-one and keep every parameter-name string as it is. The dispatch logic and the empty-string fallthrough on a missing key stay the same.

I'm not writing a hand-rolled null check or using `Objects.requireNonNull`. Those would change the exception type and message that callers may rely on, while the Kotlin intrinsic matches the convention Kotlin-compiled callers expect. The `e0.q` and `e0.w.b.a` imports remain because the signature still uses them. The same replacement is needed in every file that imports `e0.w.c.k`, including the view base classes, the events and `MannorRequestManager`, so nothing still depends on it. A test should pass null for each parameter and check that the failure names that parameter.